Cloning a fill format and then changing the clone's fill colour changes the original too, because both formats share the same colour objects. A copy should be independent: making the copy's fill opaque must leave the source's fill colour untouched. Copies should still compare as equal to their source.

Right now AbstractFillFormat.copy assigns fillColor and lineColor by reference, and its comment says as much. So the clone and the source hold the same Color2 objects. When something on the copy changes a colour in place, and applyFillDefault(false) probably does exactly that when it forces the fill opaque, the source's colour changes with it. I'll duplicate both colours with Color2.copyOf when copying. I also considered leaving the sharing alone and making every caller replace colours rather than edit them, but that is fragile.

Once colours are copied, compare can no longer check them by identity. A fresh clone would come out different (1) from its source, so compare has to check colours by value through sameAs. fillType stays an identity check. I'll update both doc comments. The test needs a source whose fill alpha is 0. It clones the source, checks that compare returns 0, makes the copy opaque, and then checks that the copy's alpha is 0xFF and the source's is still 0.